The back-press handler keeps its double-press-to-exit timestamp in a holder type with an unclear name, `h_2`. That makes the exit logic hard to read and awkward to reach from tests. The handler should use a clearly named back-state holder, and its behaviour should stay the same.

Today BackPressCallback takes a MainActivity and an `h_2` holder. When the WebView can go back, it goes back. Otherwise it checks whether the holder's `i` plus 2000 is greater than the current time and calls finishAffinity if so. The other branch is cut off here, but it is probably where the toast is shown and the timestamp recorded. The type name tells nothing about its role, and the Kotlin tests want to build this state by name. So I am pointing the field, the constructor parameter and the local variable at a plain `state.BackState` class, documented as holding the time in milliseconds of the last back press that showed the exit toast.

I keep the field named `i` so the comparison and the timing stay exactly as they are. Only the type and the import change. NetworkStateCallback gets a similar cleanup, moving its counter to Ref.IntRef. Whoever constructs BackPressCallback, probably MainActivity, has to pass a BackState now; I still need to check that call site. A test should pin down three things: goBack runs when history exists, a second press within 2000 ms finishes the activity, and a later press does not.